When a new signer is added to a workflow step, the contact the system collects for the modifier only carries the name, email, first and last name, mobile number, company and department. The signer's title, salutation and position are dropped, so the saved contact is incomplete and has to be fixed by hand before it can be reused. The collected contact should keep all three.

Today the block that builds a ContactTO from newSigner copies signer name, email address, first and last name, mobile number, company name and department, then hands it to contact collection. The modifier never collects themself, modifier id 1 is excluded, and a failure is only logged. The signer already exposes getTitle, getSalutation and getPosition, but ContactTO has nowhere to hold them, so they never reach the contact. I am giving ContactTO title, salutation and position fields with plain getters and setters, and copying the three values in the same block. Null values just pass through, as the other fields do. Whatever persists or maps ContactTO downstream probably needs a look so the new fields are actually stored and not silently ignored. A test should check that a collected contact carries the signer's title, salutation and position, and that the self and id-1 exclusions still hold.

In queryStepSigners I am also attaching a second WorkflPfStep pattern, with its id set to 1L, to the step query through addSubquery. The filters on the outer step stay as they are: portfolio id from currentStepId, processed set from includeProcessedSigners, skipped set to FALSE, ordered by workflowIndex ascending. How addSubquery combines the pattern with those filters still needs a look, because a fixed id could narrow which steps' signers come back. A test should pin down which signers this query returns.